In the inverse trig screen, entering a value above 1 or below -1 for arccos or arcsin shows 0 as the answer. That is wrong because these functions are undefined there. Out-of-range input should give "not a number" instead of a misleading zero.

The arccos and arcsin paths for position 1 scale the result by 100000000, pass it through Math.round, and divide back to keep eight decimal places. Math.acos and Math.asin already return NaN for inputs outside [-1, 1], but Math.round on a NaN double returns 0L. The rounding step therefore turns an undefined result into 0.0, and the user sees zero. For asin this is also a real value (asin(0)), so it looks like a valid answer.

I check the range first. If inputValue is greater than 1 or less than -1, I set result to Double.NaN. Otherwise the existing rounding expression runs unchanged. The bounds are inclusive, so exactly 1 still gives 0 and π/2 for acos and asin. Whatever displays result probably needs a look to confirm it shows NaN sensibly. Tests should cover 1.5 and -1.5 giving NaN for both functions, and 1, -1 and 0.5 giving the same rounded values as before.